The Google Fit settings screen still relies on helpers the app is dropping: the old data-binding inflation, a custom toolbar navigation helper, an activity launcher for view-model messages, a separate sync interactor and old Rx and lifecycle extensions. The Google Fit blocker dialog and the app's dependency wiring are moving to the shared architecture stack, so this screen has to follow or it will stop building. Behaviour should stay the same. View-model messages should now appear as a long snackbar. The extra "google_fit_settings_shown" event goes away, while the standard screen_view event stays.

Today the fragment gets its view model from `viewModelFactory.get`. It inflates its layout with `DataBindingUtil.inflate` and wires the toolbar with a `setUpNavigation` extension. It hands the recycler an adapter configured through `apply { x(2) }`, and in `onDestroyView` it detaches the list with an unclear `o0()` call. Turning sync off goes through `subscribeInto(disposables, onError, onSuccess)`. The alert dialogs are shown with `showAndGetAlertDialog(context, dialog)`. Messages from the view model are resolved with `resolve` and passed to an `ActivityStarter`. On resume it logs a screen_view and also tracks "google_fit_settings_shown".

All of those helpers are going away. The blocker dialog is being moved onto the stanwood arch types, a generic `ViewModelFactory` and `Resource`, and onto the app's own `subscribeByWithoutResubscribe`. `PaywallBlockerViewModel` now uses plain `PublishSubject` and `AndroidSchedulers`. The app component now provides a `GoogleFitRepository` and the sync worker's injector. This fragment has to match so the feature compiles as one unit.

I want to keep the fragment body stable, so I alias imports the same way the blocker does. `observeOnLifecycle` and `subscribeOnLifecycle` both map to `subscribeByWithoutResubscribe`. `b_2` maps to `CompositeDisposable`; the name is unclear, but changing it isn't needed here. The binding type maps to `BaseToolbarRecyclerBinding`, and I build a `ToolbarRecyclerBinding` from the inflated view with a null second argument. The factory becomes `ViewModelFactory<GoogleFitViewModel>` and I call `create`. `SyncGoogleFitInteractor` no longer exists, so `syncGoogleFitInteractor` becomes a `GoogleFitConnector`, the same type as the toggle field. I keep the field name so injection and any other callers stay put. The toolbar uses the standard `setupWithNavController`.

The turn-off path is the risky spot. `subscribeInto` took the error handler before the success handler, but plain `subscribe` takes success first. So the disconnected dialog has to move to the first lambda, and the logging plus `settingsController?.requestModelBuild()` move to the second. Otherwise a failure would show "disconnected" and a success would rebuild the list. Because I'm no longer going through `subscribeInto`, I wrap the call in `disposables.add(...)` so it is still disposed. `showAndGetAlertDialog` becomes a receiver call on `requireContext()` in both places. The SyncNow dialog still appears only when `googleFitManager.sync(mainActivity)` returns true.

For messages, `resolve` becomes `resolveMessage`, and `launchForResult` shows a `UiSnack` with `Snackbar.LENGTH_LONG` instead of starting an activity. `requestCode` is then unused, but I keep the signature so callers don't change. The `activity?.let` guard still covers a detached fragment. I drop the `x(2)` adapter tweak because it isn't clear what it did. The list still needs a look afterwards to confirm nothing visible depended on it. `o0()` becomes `recyclerView.clear()`, and I need to check that a `clear` extension on `RecyclerView` exists in scope. The detach still has to happen before `binding = null` and `settingsController = null`. The screen_view bundle stays; only the extra event goes.

Tests should pin down the following:
- A failing `toggle(false)` logs and rebuilds the controller without showing the dialog; a succeeding one shows the disconnected dialog.
- SyncNow shows its dialog only when sync reports true.
- A view-model message produces a long snackbar on the activity.
- After `onDestroyView` the binding and controller are null.
- Resume logs exactly one screen_view with the expected screen_name and screen_class, and no "google_fit_settings_shown" event.